In the base content fragment, the helper that runs while a message is prepared for sending has a name suggesting it fills in member details. It actually writes the current user's group-member name and avatar onto the message. The name should say what it changes, so readers and subclass authors are not misled.

Before sending, the fragment sets the group number, calls Utility.fillSenderInfo, then calls fillMemberInfo, then onPrepareMessage. fillMemberInfo looks up the current user with ContentQueries.GroupMember.query for this group. If a row is found, the message takes that name and avatar. If no row is found, the message keeps its original ones. The thing changed is the message, not a member, so I am renaming it to fillMessageInfo. This matches other renames going on, such as DBUtil.queryTableNames becoming queryTablesLike. I am only renaming. The body, the lookup and the call order stay the same, and the send path calls the new name.

The risky part is that the method is protected. A subclass that overrides fillMemberInfo without @Override would compile but would no longer be called. So I still need to search every subclass and any other caller and rename those too. A test should send a message twice, once with a member row and once without. It should check that the name and avatar come from the row when one exists and stay unchanged when none does, and that any subclass override is still called.